The composable lambdas in the dropdown menu content call `J2.k_2.f` for receiver null checks and `J2.k_2.a` for equality checks. Neither name says what the helper does, so anyone reading or reviewing this UI code has to go look it up. These call sites should use the standard Kotlin intrinsics names directly, so the intent is obvious. This should be done consistently across the other screen and card lambdas that use the same helpers.

At present, the `$this$ExposedDropdownMenu` column lambda and the `$this$ExposedDropdownMenuBox` box lambda in `DropdownMenuContent` each begin by passing their receiver and a name string to `J2.k_2.f`. Later, the box lambda iterates the `t2.i_2` items and stops when `J2.k_2.a(key, selectedKey.getValue())` reports a match. From how they are used, `f` is probably the receiver null check and `a` a null-tolerant equality. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fully qualified at each site. Adding an import to every file would also work, but the fully qualified form matches how the sibling files are being edited and avoids any clash with the many short single-letter names nearby. I am not adding a local wrapper, because that would just swap one opaque name for another.

This only holds if the intrinsics behave the same as the current helpers. I need to confirm that `J2.k_2.f` throws the same kind of exception on a null receiver, and that `J2.k_2.a` treats two nulls as equal, just as `areEqual` does. If that holds, the `do/while` over the items still stops on the same element. The same replacement is needed in `ScreenContentLambda2`, `ComposeRenderLambda`, `NovelAiModelDropdownContent`, `CardLambda` and the remaining files. It also applies to their composite-key-hash guards `composer.O_3 || !areEqual(composer.K(), hash)`. A test should check that a null receiver still throws with the same parameter name, and that the selected label resolves for a matching key.